The toolbar wrapper misbehaves in several ways. After a toolbar is made the activity's action bar, Show, Hide and IsShowing still act on whatever action bar existed when it was initialized. Turning on right-to-left crashes if the menu has an overflow button. A title or subtitle set while right-to-left is on is shown mirrored. The menu item click event passes the wrong sender. Elevation reads from the action bar and not from the toolbar, so it does not match what was set on the toolbar. All of these should follow the toolbar itself.

Right now Initialize grabs the activity's support action bar once and stores it in mActionBar. Show, Hide, IsShowing, getElevation and the display setters all use that stored reference. SetAsActionBar calls setSupportActionBar with the toolbar but never refreshes mActionBar. So after a user makes this toolbar the action bar, the wrapper keeps pointing at the activity's earlier action bar, or at null if there was none. Hiding then does nothing to the bar on screen. The smallest fix is to read getSupportActionBar again right after setSupportActionBar, and to reword the comment in Initialize so it says the capture happens in both places.

getElevation has a related but separate problem. It returns mActionBar.getElevation(), while setting elevation, and probably the animated variant too, works on the toolbar view. Reading from a different object means the value can differ from what was set, and it fails when there is no action bar. I'll read it from the view with ViewCompat.getElevation(getObject()), so getter and setter agree whether or not the toolbar is the action bar. That also removes getElevation from the list in the Initialize comment.

The right-to-left code mirrors the whole toolbar and then rotates the children back so they stay readable. Inside the ActionMenuView it casts every child to ActionMenuItemView, and the existing comment already admits that any other child makes the cast throw. The overflow button is a different kind of view, so any menu with items in overflow crashes. I'll skip children that are not ActionMenuItemView. The overflow button then stays mirrored and gets no title toast, which is fine because it is a plain icon. The title and subtitle setters also have a bad condition. They call toolbar.setTitle (or setSubtitle) first and then only turn text views back if getTitle() and getSubTitle() are both null. Having just set a value, that is almost never true. So text set after enabling RTL stays mirrored. The check should be whether the value just passed in is non-null, because only then is there a text view to turn back.

The menu item click listener passes `this` to raiseEventFromUI, and inside the anonymous class that is the listener object, not the toolbar. Callers asking for Sender should get the toolbar, so I'll pass getObject().

Tests should cover each of these. For elevation, set a value, animate to another, and check that getElevation reports the final value on the toolbar. For the action bar, call Hide after SetAsActionBar and check that both IsShowing and the activity's own support action bar report not showing, then Show again. For RTL, add one item shown as an action and one left in overflow, enable RTL (which must not throw), set a subtitle afterwards, and check that the toolbar is rotated while the title, the subtitle and the action item text are each turned back to -180.